Layouts in the app are inflated through a separate LayoutRes holder instead of the generated R.layout references. That splits one concept across two sources, and tooling, lint and readers all expect R.layout. Every layout inflation, starting with the true/false exam fragment, should go through R.layout directly.

TrueFalseQuestionFragment imports core.pelviria.LayoutRes and inflates LayoutRes.true_false_exam with the container and attachToRoot set to false. The same pattern runs through many adapters, dialogs and fragments. I'm replacing each use with R.layout.<name> and keeping every other argument as it is. Some call sites inflate with a null parent and some with the parent and false, and I'm keeping those differences too, so layout-param behaviour stays the same. I'm not touching DrawableRes, ViewIds, ColorRes or StyleIds. Moving those would be a separate step.

In this file I swap the LayoutRes import for core.pelviria.R. Files that already import R, such as PollEndFragment, just drop the LayoutRes import. Files that use fully qualified names switch to core.pelviria.R.layout. I still need to check that each layout name exists under R.layout, and whether any LayoutRes uses remain before the class can go. A compile plus inflating each screen once is the real test.